The start screen and its base activity use names that make the code hard to follow. The field for the four training images is called button_id, though it holds drawables and not button ids. The Glide requests are called targets. The method that refreshes the title and picture is updateModi. The density-independent height is misspelled dpheigth. The splash screen's method for opening the start screen is called ShowGame. Several getters copy a preference into a throwaway rtr variable before returning it. Please clean these up so the names say what they hold and do, with no change in behaviour.

StartActivity keeps two parallel arrays built in onCreate. The first, button_id, holds the drawable resources for Simon, Paths, Numbers and Directions, in the order the comment ties to training, startGame and the stored GAMECHOICE values 0 to 3. The second, targets, holds one sized Glide request per training. That request is built once from button_id[i] with override(imgSize, imgSize), so switching games only calls into() again. Neither name fits. button_id suggests view ids when the array holds images, and targets suggests Glide Target objects when the array holds DrawableRequestBuilders. I rename them trainingImages and imageRequests so they match the existing training array.

updateModi sets the title from training[getGameChoice()] and loads the matching request into the "img" ImageView. "Modi" is unclear, so I call it updateTraining. It is private, so the only callers are in this file: the setup that runs after the Glide loop, and the left/right button handler that cycles setGameChoice modulo 4. I keep the comment about an out-of-range GAMECHOICE throwing on both lookups, because the rename does not change that.

The misspelled dpheigth is declared in BasicActivity and written in defineSize from metrics.heightPixels divided by density. StartActivity reads it in the banner layout math that places "lang", "acul" and a second "lang" call 50 scaled units above the bottom. The field has package visibility, so renaming it means changing the declaration, the assignment and every reader together. The reads here and the explanatory comment with its 1920 / 640 * 50 example change with it. Other subclasses of BasicActivity may also read dpheigth, so I have to search the project before renaming or the build breaks. I leave the duplicated "lang" positioning call alone, because this pass is about names only. While in defineSize I also drop the redundant (WindowManager) cast on getWindowManager(), since that method already returns that type.

In the splash activity, ShowGame breaks Java method naming, and it does not start a game at all. It clears onScreen and opens StartActivity. showStartScreen says that. All three delayed runnables call it, and all three must switch together.

The getters getADS, getTutorial, getLang, getDiff and getGameChoice each store sp.getBoolean or sp.getInt in rtr and return it on the next line. Returning the expression directly reads better and keeps the same keys and defaults: ADS true, TUTORIAL_START true, LANGUAGE false, DIFFICULTY false, GAMECHOICE 0. onKeyDown still needs a local, because the back-key branch and the super.onKeyDown fallback both set it. I name it handled instead of rtr, because that is what the return value of onKeyDown means.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names, especially dpheigth in other subclasses. A quick manual run should confirm the rest. The splash screen should move to the start screen after its delay. Pressing pl and pr should cycle the title and image through all four trainings in the same order. The button offsets should match the old positions with a banner shown. The stored preference defaults should load as before.